The concrete binding classes for the update_list_item and urgent_notice_list_item layouts have names that don't match their layouts. One is called AlertListItemBinding2 and the other NoticeListItemBinding2. Their names suggest they belong to the alert or notice rows rather than the update and urgent-notice rows they actually bind. Anyone tracing a layout to its binding gets misled. The classes should be renamed to follow the usual layout-name-plus-Impl pattern, with behaviour unchanged.

Today the mapper's switch handles the LAYOUT_UPDATELISTITEM case with the tag "layout/update_list_item_0" by constructing an AlertListItemBinding2. That class extends UpdateListItemBinding, so the parent type is right but the concrete name points at the alert row. Likewise, the LAYOUT_URGENTNOTICELISTITEM case constructs NoticeListItemBinding2, which extends UrgentNoticeListItemBinding. The "2" suffix and the mismatched prefix say nothing about which layout each class serves. Other entries, such as UrgentNoticeItemBindingImpl and ActionButtonsBindingImpl, already use the Impl convention. So I'm renaming the two classes to UpdateListItemBindingImpl and UrgentNoticeListItemBindingImpl rather than inventing some other scheme.

The rename has to cover each class and both of its constructors: the public one taking a component and a root view, and the private one taking the bindings array. In the mapper, the imports and the two construction sites need updating; the tag checks and the IllegalArgumentException messages stay as they are. Bodies, superclass calls and the mapBindings arguments don't change. Any other references to the old names, such as reflection, proguard rules or tests, probably don't exist but still need a look. A test should inflate both layouts through the mapper and assert the returned binding's type, and check that a bad tag still throws.